The profile screen's reactive calls are written against short, cryptic names such as `io.a.h_2`, `io.a.f.a_2`, `io.a.b.b_2`, and chains like `.a(io.a.a.b.a_2.a()).b(io.a.i.a_2.b())`. They are unreadable and hard to maintain. The code should be expressed in standard RxJava 2 and RxAndroid terms, the same way sibling fragments are being moved over.

This covers the order configuration load, the account configuration load, and the two integration requests. Each subscription must keep its current threading and its current callbacks. The screen should behave exactly as it does today.

Today the fragment subscribes to four streams. `getMyOrderConfig` and `loadAccountConfig` fetch configuration, and two `IntegrationRequest(...).request()` calls fetch integration content and hand it to `showIntegration` and `showResponse`. Every chain follows the same shape: `.a(io.a.a.b.a_2.a())`, then `.b(...)` with either `io.a.i.a_2.b()` or `io.a.i.a_2.c()`, then `.a(observer)`. The observer is a raw `h_2` with an `onSubscribe(io.a.b.b_2)` override, or an `io.a.f.a_2<T>`. What these names mean is unclear from the names alone, and that is the problem. A reader cannot tell which scheduler a request runs on without chasing the types.

From how the calls are used, I read the pattern as RxJava 2. The first `.a(...)` is `observeOn` with the Android main-thread scheduler. `.b(...)` is `subscribeOn`, where `a_2.b()` is `Schedulers.io()` and `a_2.c()` is `Schedulers.newThread()`. The trailing `.a(...)` is `subscribe`, `h_2` is `io.reactivex.Observer`, `f.a_2` is `DisposableObserver`, and `b.b_2` is `Disposable`. So I swap the `io.a.h_2` import for `io.reactivex.Observer` and add imports for `AndroidSchedulers` and `Schedulers`. Each chain then gets the real method and type names, except that the account-config chain keeps its `.b(...)` call.

I keep the existing call order of `observeOn` before `subscribeOn` rather than tidying it. In RxJava `subscribeOn` applies to the upstream wherever it appears, so the order does not change behaviour. Keeping it makes the conversion a pure rename that is easy to compare against the current code. I also keep the scheduler choice per call. The configuration loads stay on `Schedulers.io()`, and the two integration requests stay on `Schedulers.newThread()`. Moving everything to `io()` would be reasonable, but it is a behaviour change and does not belong in a rename. The order-config observer stays raw, as it is now. Typing it would mean checking its `onNext` body, which is a separate cleanup.

The callback bodies do not change. `onNext`, `onError` and `onComplete` keep the same logic, and only the `onSubscribe` parameter type becomes `io.reactivex.disposables.Disposable`. Nothing here starts holding or disposing subscriptions. That matches current behaviour, but it is worth a later look for requests that finish after the view is gone. Other fragments that use the same chains need the same treatment: `WebCheckoutFragment`, `CategoryFragment` and `CheckoutCompleteFragment2` are being converted alongside this one. The RxAndroid dependency must be available to the module for `AndroidSchedulers` to resolve.

A test should pin down the threading. Using `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks, it should check that the config and integration work is subscribed off the main thread. It should also check that `showIntegration`, `showResponse` and `handleConfig` run on the main-thread scheduler. Beyond that, compiling cleanly and opening the profile screen with configuration and integrations present is the main check that each `.a`/`.b` was mapped correctly.